Several Robolectric test classes each carry their own private polling helper that keeps the app running until some condition on the screen holds. The copies differ in name and behaviour: DetailTest and SearchTest poll every 100 ms for up to 20 seconds, while LoaderTest polls every 50 ms for only 8 seconds. A new catalogue test needs the same kind of wait. Every test should wait in one shared, consistent way, so that new tests stop copying the loop and timeouts stop varying from class to class.

Today DetailTest has a private static `await(BooleanSupplier)` that loops until the supplier returns true or 20000 ms pass, calling `AppDriver.settle(100)` on each turn. SearchTest has the same method word for word. LoaderTest has its own `until`, which does the same thing with an 8000 ms limit and `settle(50)`. All three import `java.util.function.BooleanSupplier` only to support their helper. `AppDriver` is already the shared driver the tests use for `open`, `nextStarted`, `settle` and `texts`, so a general wait belongs there next to `settle`.

I plan to add a public static `waitUntil(BooleanSupplier)` to `AppDriver` that keeps the 20 s / 100 ms loop, with a short doc comment. In DetailTest I replace each `await(...)` call with it: in `film` and `show` after the activity opens, before looking for the trailer hint and the play button, and in the two seasons screens where the test waits for `seasons_progress` to disappear. Then I delete the private method and the import it used. SearchTest and LoaderTest get the same treatment, and the new catalogue test calls `waitUntil` directly.

I am choosing one fixed timeout rather than a parameter because no caller needs anything beyond "long enough". LoaderTest's 8 s limit gets longer under this change, which is harmless because the loop ends as soon as the condition holds. The slower 100 ms step adds at most about one extra tick of delay. Like the old helpers, the new method returns quietly when it times out and does not fail. Each caller still checks the condition afterwards with its own asserts, for example the `assertFalse` check on `seasons_progress`, so a timeout still shows up as a clear assertion failure and not as a hang. I keep that behaviour the same.

The test suites themselves are what verify this. The existing DetailTest, SearchTest and LoaderTest cases should pass unchanged, with the same explicit `AppDriver.settle(...)` pauses left where they were, such as the 1500 ms pause in `film`. The conditions that are checked (title filled, progress hidden, hint shown) stay exactly as they are. Only the mechanism that waits for them changes.